When a capped download bucket (videos, audios, images, on-this-day) has more items than its limit, the planner keeps the oldest publications and drops the newest. Users should get the latest content cached first. Every list of publications across the app should follow one consistent date order.

Right now the planner sorts each capped bucket with PublicationDateComparator, which orders by publish date oldest first. takeUncached then keeps a prefix of that order, so under a cap the newest items are the ones cut. The same comparator is passed by hand in the archive paging source, the repository, the background cache worker and the content model. I'd rather give Publication a natural order, latest published first, by comparing the other item's getPublishDateTime against this one's. Every caller then just calls sort(). That gives one order instead of a comparator to thread everywhere, and it puts the newest items at the front of each capped prefix. The comparator import goes from each caller, and the class can probably go once nothing uses it, though that needs a check.

The order flips everywhere, not just in the planner. The archive, the repository lists and the collections' child lists will all become newest first. Some nearby comments still say "oldest first", so those need a look. I should also check whether getPublishDateTime can be null, since compareTo would fail on it. Items with equal dates compare as zero, and the sort is stable, so they keep their incoming order. Quote downloads skip takeUncached, so the cap does not touch them. A test should fill a bucket past its cap with dated publications and assert that the newest ones are kept, in descending order.